The screenshot-remover completion screen should let callers outside the fragment, such as its ad-result observers and handlers, show the anchored banner/native ad in a container as load results arrive, and continue an action once its action ad has closed or there was none to show. Other ad-hosting screens expose the same kind of entry points, so this screen should offer them too.

Today the fragment's companion object sits ahead of the screen-entry hooks. In onScreenEntered the native ad and the back action are requested together, and onScreenExited hides the "anchored_screenshot_complete" ad. Nothing public lets another piece of code hand an AdLoadResult to a BannerNativeContainerLayout, or react to an ActionResource for a given action. The other ad screens gain the same pair of members, so code that works with this screen probably expects them here as well. I add showNativeAd, which simply delegates to the existing showAdOnAdLoaded helper rather than duplicating its logic. I also add bindAction, which calls the target only when the resource is an AdDismissed whose adPlaceName equals the requested action id. The doc promises the callback also fires when there was no ad, so I still need to check whether the ads layer reports that case as an AdDismissed too.

An AdDismissed for a different place name, and any other resource type, must not invoke the target. This callback passes Unit, while the sibling screens pass 0. Nothing that uses the value is shown, so I should still check whether any caller relies on it. The new imports are needed for these types. I move the companion object to the end of the class so the new members sit with the other screen logic. A test should pin down that the target runs exactly once for a matching AdDismissed and never for a mismatched place or a non-dismissal resource.